Callers throughout the app read the signed-in user through HetUserManager's one-letter methods, a() and c(). These names say nothing about what they return, which makes the user-lookup code hard to read. The call sites should use HetUserManager's descriptive names, and the opaque aliases should go away.

HealthMapUtil.isOpened and setOpened both get the current user with HetUserManager.a().c(). In HetUserManager, a() only returns getInstance() and c() only returns getCurrentUser(). The behaviour is therefore fine. The trouble is naming: a reader has to open the manager to learn that c() is the signed-in user. The other one-letter overloads, a(HetUserInfoBean), a(boolean) and a(Activity, callback), are thin wrappers over saveUser, setSavedLogin and fetchUserInfo.

I'm switching these two reads to getInstance().getCurrentUser() rather than getUserModel() or getUserInfo(), because getCurrentUser is what c() delegated to. Behaviour stays exactly the same: a null user still makes isOpened return false and setOpened return early.

Because I'm removing the aliases, every other caller also has to move to the real names. That includes GiftActivity, MyFragment, the bind and set-password activities, H5IndexActivity and others, and I still need a search to catch any I've missed. A test should check that a null current user still gives false from isOpened, and that the flag is still stored per user id.